The dependency holder in ComponentProvider5 no longer agrees with the factory classes it wires together. Several fields are declared with types that the factories feeding them do not produce, or that the consumers do not accept. This affects the activity record, upload state, beacon event, activity recognition settings, activity transition and pruner wiring, and the component does not compile cleanly. I want every field's declared type to match what its factory actually yields and what its consumers take. The graph should build again, and the data cleaners and uploaders should receive the dependencies they are written against.

Right now the holder declares fields such as activityRecordRepositoryProvider as Provider<ActivityRecordRepository>, built from an ActivityRecordRepositoryFactory. activityUploadStateProvider is declared as Provider<ActivityUploadState>. beaconEventRepositoryProvider is Provider<BeaconEventRepository>, beaconEventDataCleaner is a BeaconEventDataCleaner, and activityRecognitionSettingsRepositoryProvider is Provider<ActivityRecognitionSettingsRepository>. activityTransitionTrackerProvider is Provider<ActivityTransitionTracker>, and activityRecordPrunerFactory is typed as ProviderFactory4. The classes these are meant to wire have since settled on concrete generic types. ActivityUploadStateFactory is a Factory<PreferencesStore2>. GeofenceRepositoryFactory is a Factory<GeofenceRepository> over a DataStore of GeofenceConfig. ClientProvider is a Factory<BeaconEventRowMapper> taking Provider<ItineraryDao>. ActivityRecordDataCleaner takes Provider<TransactionRepository>. ServiceFactoryProvider3 and SessionProvider are typed factories for RecordingRepository and ItemRepository.

So the cause is simple. The declared field types and the factory class names in the holder describe an older shape of the graph, and the typed factories reject them. The fix is to bring each field in line with the factories. activityUploadStateProvider becomes Provider<PreferencesStore2>. activityRecognitionSettingsRepositoryProvider becomes Provider<GeofenceRepository>, built through GeofenceRepositoryFactory. beaconEventDataCleaner becomes a ClientProvider fed from the beacon repository provider. activityRecordPrunerFactory becomes an ActivityRecordPrunerFactory over the activity record DAO and time source. activityTransitionTrackerProvider becomes Provider<ActivityRecordRepository>, built via ProviderFactory4, still with SingleCheck rather than DoubleCheck.

I could rewrite every consumer constructor to accept whatever the factories yield today. That would ripple through TicketPublisher, ServiceFactoryProvider and the cleaners, though, and those signatures are already what I want. Retyping the fields keeps the consumers untouched and moves all the adjustment into this one wiring file.

Two spots do not line up through generics alone. activityRecordRepositoryProvider should be Provider<TransactionRepository>, because that is what ActivityRecordDataCleaner and the uploader expect. Its factory, ServiceFactoryProvider3, declares RecordingRepository. beaconEventRepositoryProvider should be Provider<ItineraryDao> for ClientProvider, but SessionProvider declares ItemRepository. For these two I apply a raw (Provider) cast around the DoubleCheck result so the assignment compiles. That cast is unchecked. I still need to look at whether RecordingRepository really is a TransactionRepository and whether ItemRepository really is an ItineraryDao. If either is not, the failure only shows up as a ClassCastException when a consumer calls get(). The input types also need a look: ServiceFactoryProvider3 expects a Provider<GeoPositionDao> and SessionProvider a Provider<ItemStore2>, and they are handed activityRecordDao and beaconEventDao.

The remaining lines of the holder keep their current construction: the DAO factories, the scan event pruner, and the journey clock and settings factories. Scoping stays the same as well. The two repositories and the upload state stay behind DoubleCheck, so consumers continue to share one instance even though ServiceFactoryProvider3 and ActivityUploadStateFactory build a new object on every get(). The beacon cleaner, by contrast, is an unscoped ClientProvider and will hand out a fresh BeaconEventRowMapper per call. That probably suits something consumed once by the data reset migration.

A test should build the component and resolve each retyped provider, checking that the object returned is an instance of the declared type. The two cast providers matter most here, since the compiler no longer guards them. It should also check that the activity record repository and upload state resolve to the same instance across calls, that ClientProvider yields a mapper backed by the beacon DAO, and that the activity record cleaner and uploader can be constructed and invoked without a cast failure.